The deposit result binding no longer matches the code it depends on. It still reads the view model and deposit info through the old member names, and it still calls the old binding-adapter helpers for divider visibility and the tag amount text. Other bindings in the project are being brought in line with the same renames. This one must be updated to match so it builds again. Its behaviour must stay the same: the divider groups still swap as hasParentFragment flips, the tag amount text still appears, and listeners and the back text still update when the view model changes.

Right now `setViewModel` and `setDepositInfo` assign to `mViewModel` and `mDepositInfo`, and `executeBindings` copies those into locals. Divider visibility goes through `BindingAdapters.setVisible` under the 0x16 mask. The tag amount goes through `BindingAdapters.setTagText` under 0x18. The references that follow the rename are probably the member names `viewModel` and `depositInfo` on `DutchDepositBinding2` and the adapter helpers `setVisGone` and `setText`. I still need to confirm both in the base class and in `BindingAdapters`. The loan fee binding is making the same `setTagText` to `setText` switch, which supports that reading.

The setters are easy to rewrite. Their parameters are capitalised (`ViewModel`, `DepositInfo`), so `this.viewModel = ViewModel` is unambiguous. The trap is in `executeBindings`, where the locals already use the names `viewModel` and `depositInfo`. A bare reference there would resolve to the uninitialised local, not the field. So I read from `this.viewModel` and `this.depositInfo` explicitly. That keeps the local names the rest of the method already uses and avoids renaming every use of them further down.

The adapter swap is a straight substitution, and the arguments and dirty masks stay exactly as they are. What I can't assume is that the semantics match. I need to check what `setVisGone` does for a false value, gone or invisible, and whether it treats a null Boolean the way `setVisible` did. The 0x16 block passes `viewModelHasParentFragmentGet` and its negation to opposite pairs, so the two groups must still come out mutually exclusive. I also need to check that `setText` handles a null `depositInfoTagAmtStr` the way `setTagText` did, because a null deposit info presumably leaves that string null.

A test should bind with hasParentFragment true and then false. It should check that `dividerTop` and `dividerEnd` always have the opposite visibility to `dividerBottom` and `dividerStart`. It should set deposit info and check that `tagAmountView` shows the amount and `resultTitle` shows the title text. It should also set a null view model and check that the three click listeners are cleared, as the existing comment describes.